On the home screen, tapping the share entry asks for every permission in the app's full permission list under request code 1000, not just the storage permissions that sharing needs. The user should only be asked for storage access. Separately, opening the peripheral-service item right after login, before the member info has loaded, should still open the page with an empty memberid. It should not fail.

In the click handler's share branch, the code calls ActivityCompat.requestPermissions with the whole permissions array, under code 1000. An existing comment says this asks for every entry, not only storagePermissions. The fix is to pass storagePermissions instead. The handler for code 1000 is probably written around storage, but that still needs a look. The drawer's share entry makes the same call, so it gets the same swap. In case 6, the URL is built by calling SessionManager.getInstance().getMemberInfo().getMemberId() whenever hasAccessToken() is true. If a token exists but the member info has not arrived yet, getMemberInfo() is null and this dereference throws.

I'll guard with a null check on getMemberInfo() inside the existing ternary, so a missing member falls back to an empty memberid, just like the logged-out case. I'll also update the comment to say so. The alternative is to block the tap until the info loads, but that adds state for little gain; the page already accepts an empty id. In the drawer activity, when logged in, the menu is only built once the integral result arrives. It also needs to be built without the badge when that request fails or brings no member. Tests should check that sharing requests only storagePermissions, and that case 6 with a token but null member info opens the URL with an empty memberid.